The subnav onboarding animation stops counting after exactly two plays per session, and that limit is hard-coded. Product wants to tune how many times per session it can play through remote configuration, with a sensible fallback when nothing is configured, without shipping a new build.

Right now `SubnavAnimationManager` reads the per-session counter stored under the hashed session key `sub_current_session_onboarding_count`. If it is already at least 2, it returns early. Once that happens, neither the per-session counter nor the total counter advances for the rest of the session. The only problem is the literal 2. I want the threshold to come from `subnavConfig.config` under `all.subnav.onboarding_animation.number_of_times_per_session`, with `DEFAULT_SUBNAV_NUMBER_OF_TIMES_PER_SESSION` as the fallback. That fallback should probably stay 2 so behaviour does not change when the key is absent.

I'm using the config lookup that takes a key and a default rather than a separate field. The method is called `put`, so I still need to confirm it returns the stored or default value and does not overwrite a remote value with the default. The comparison stays `>=`, so a configured 0 stops counting at once. Tests should pin that counting stops at a configured N and falls back to the default when the key is missing.